The Seat data-transfer context has its three transfer addresses hard-coded: extranet, internet and internal test. Operators cannot point it at a different host without a rebuild. This matters when an endpoint moves or a staging target is needed. The addresses should be settable per deployment by key, like the other external service endpoints, and the current values should stay as defaults.

Today DataTransferContext declares WAN_ADDRESS_EXTRANET, WAN_ADDRESS_INTERNET and WAN_ADDRESS_INTERNAL_TEST as fixed string literals, so the connection targets are frozen into the build. The same endpoint-override lookup is being put into other service classes: Ford StarTransport, JLR VTAB and RIM, Zeitmechanik, mobile.de and the PSA relay. The Seat addresses should use that same ServiceEndpoints.get(key, default) call. That is better than a per-service configuration parameter, because every external endpoint then follows one convention and one place to override it. I pass the existing literal as the default, so behaviour does not change when no override is set. The keys are seat.datatransfer.extranet, .internet and .internal-test.

The constants are static final, so the lookup runs once, when the class is initialized. A later change to the override will probably not take effect until restart, and the lookup source must be available at class-load time. I leave the SFTP port constants as they are. A test should check two things for each key: an unset key yields the old address, and a set key replaces it.